On the Contact Us screen, each external link (Twitter, the Facebook/email entry, the blog, YouTube and Google) first shows a confirmation dialog with Cancel and Yes. Tapping Yes does nothing: the page is not opened and the click is not reported. Users can't reach our social pages from the app, and we lose the click tracking. Tapping Yes should open the configured page and record the click. Cancel should still just dismiss the dialog. The existing check that skips the action when the configured URL is missing or blank should stay as it is.

Each of the five cases in ContactUsFragment builds its dialog with DialogUtils.createThemedDialog. It passes an empty title, the unsubscribe_confirmation message, then cancel and yes as the two button labels, plus a DialogUtils.EmptyDialogListener. The real work is in that listener's onNeutralClick override: it checks that config is non-null and the relevant parameter is not blank, calls sendFBTwitterClicks with a tag, and opens the URL. The comment above the Twitter case says the action runs only from onNeutralClick.

With only a Cancel and a Yes button passed in, the neutral callback is probably never fired by either one. The Yes label goes in the second button slot, and that slot reports through onPositiveClick. The override therefore sits on a callback nothing calls, and EmptyDialogListener's default for onPositiveClick most likely does nothing. That matches the symptom: the dialog closes and nothing else happens. The button-to-callback mapping in DialogUtils still needs a look to be sure. The dialog layout may also give the Yes button an id whose name does not suggest "yes", so I shouldn't reason from ids alone.

I could change DialogUtils so the second button fires the neutral callback. I could also reorder the labels. Either would ripple into every other caller of createThemedDialog and shift their behaviour. The narrow fix is to override onPositiveClick in all five listeners and update the comment to say the action comes from the second ("Yes") button. The bodies stay the same: the null and blank guards, the tracking tags ("twitter", "facebook", "sfaricomBlog", "youTube", "googlePlus") and the openUrl calls. The email entry keeps its try block. Cancel keeps whatever callback it had, so dismissing still does nothing. When config is null or the parameter is blank, Yes still closes the dialog without action, as before.

The test for the Twitter flow needs to change. It currently clicks a payment-form positive button id, which doesn't fit this dialog. It should look up the button in the latest dialog and first assert that its text is "Yes", case-insensitively. That way the test fails loudly if the layout's button ids or order ever shift. Then it clicks it and checks that an ACTION_VIEW intent was started for the configured Twitter page and that the click was tracked. A similar check for Cancel, expecting no started activity, would also be worth adding.

I only have a test for Twitter, but the other four cases share the same structure. So the fix has to cover all five, not just the one under test.